The home screen keeps observing today's meals and the shared native-ad LiveData after its view is torn down. The observers are tied to the fragment rather than to its view, so they pile up when the tab is revisited and can fire against a dead view. They should stop when the view goes away.

In HomeFragment the day-meals LiveData from FoodViewModel and the application-wide homeLiveData are both observed with v() as the lifecycle owner. v() also supplies the ViewModelProvider owner and applicationContext, so it is probably the fragment or its host rather than the view lifecycle. When the user leaves the tab and returns, the view is recreated but the old HomeObserver instances are still registered. Each return adds another meals observer, plus an ad observer when all three checks pass, and callbacks can reach bindings that no longer exist. The shared ad LiveData on the application object is the worst case, because it outlives everything.

The fix is to pass F() as the owner in both observe calls. F() is probably the view lifecycle owner, and ReportFragment makes the same switch. I leave the ViewModelProvider and applicationContext lookups on v(), since those should stay scoped as they are. A test, like the one for the report tab, should leave the home tab and assert that homeLiveData and the day-meals LiveData no longer have observers.